The view IDs in the home search header's layouts are being renamed to a new naming scheme, along with similar renames in other screens. The header class that drives those views still refers to the old generated binding names, so it no longer builds against the renamed layouts. It needs to point at the renamed views in both the expanded search layout and the collapsed frame. The header must keep working exactly as before: the account picker, the location, dates and guests texts, the search button's enabled state, and all click handling.

Right now this header class reaches into `fragmentHomeBinding` for two nested layouts: `searchV2Layout` for the expanded search panel and `whereToFrameLayout` for the collapsed frame. The account picker is held as lazily created properties, one image and one text view plus an `AvatarView` wrapper for each copy. The search query update fills both location texts and toggles the search button's enabled state. A typed search value takes precedence over ski resorts, resort names are joined with the default separator, and with neither set both fields are cleared and the button is disabled. Separate methods set the dates text and the guests text, and `setupClickListeners` wires five views to their handlers.

The layout IDs behind all of these are changing. View binding derives property names from the IDs, so the old accessors no longer exist. That covers `profilePictureExpandedLayout`, `profilePictureCollapsedLayout`, `accountImage`, `accountText`, `locationText`, `searchButton`, `datesText` and `guestsText`. As a result the class stops compiling. The same kind of rename is probably happening in other screens too, such as the review item, the search modal's filter parameters and the trip empty view. So this is one part of a wider naming sweep rather than a standalone fix.

I'm taking the direct route: point every reference at the new binding properties and change nothing else. I could keep the old IDs in the XML, or add aliases or extension properties that map old names to new ones. Either would work against the point of the rename and leave two vocabularies for the same views. Because the generated binding is typed, the compiler finds every reference I miss, which makes a pure rename low risk.

The main thing to get right is that each piece exists twice, and the two copies don't follow a symmetric naming pattern. The expanded picker's include is now `userPictureExpandedBinding`, with `userPhotoImageView` and `userPhotoTextView` inside it. The collapsed include is `userPictureCollapsedBinding`, but its children are `photoImage` and `initialsText`. Both include roots still go into `AvatarView`. I need to map image to image and text to text in each copy, because swapping them would still compile if the view types happen to line up. The location fields split the same way. The collapsed one becomes `textSearchCollapsed` and the expanded one `textSearchExpanded`, and the collapsed-versus-expanded click handlers must stay attached to the matching views. The search button becomes `buttonSearch`, and the dates and guests texts become `textDates` and `textGuests`.

I'm changing no logic here. The branch order, the clearing of both fields in the empty case, the resort joining and the guest-count string building all stay exactly as they are. The lazy initialisation also stays, so the views are still resolved on first use. Outside this class, the layout XML files have to carry the new IDs. Any other code that touches these includes, such as tests, fragments or styles referencing the IDs, still needs a look, though the compiler should surface most of it.

A test should pin down the behaviour the rename must not disturb. Setting a search value should put the same text into both location fields and enable the search button. Setting only resorts "A" and "B" should show "A, B" in both fields. An empty query should clear both fields and disable the button. Clicking the collapsed location text should reach `onCollapsedLocationClick` and clicking the expanded one `onExpandedLocationClick`. The dates, guests and search-button clicks should reach their own handlers. An account picker update should land on both the expanded and collapsed image and text views.